A push for a post whose only categories or tags the user has unticked still shows up, and we need a test that walks the real screens to prove it stops: open settings from the drawer, untick a category, receive a push. Today the steps for the drawer and for tapping a settings row are written out inline in the push settings test, so a second test would copy them again. The shared screen helpers should cover opening settings and tapping a preference. A simulated pull-to-refresh should also behave like a real swipe, so that tests exercise what users see.

The shared test helpers currently open the main screen at a drawer item, read texts off the shown page, and simulate pull-to-refresh. The push settings test has its own code to reach the settings. It looks up the NavigationView, passes the drawer's settings menu item to onNavigationItemSelected, and follows to SettingsActivity. It then finds the push switch's row in the preference ListView by walking the adapter and calling performItemClick. The new test for unticked categories needs the same drawer step and probably the same row tapping, so I am moving these into the helpers instead of copying them.

I am adding three helpers. tapDrawer selects a DrawerItem's menu entry on a MainActivity. openSettings taps SETTINGS and returns the SettingsActivity through TestHost.follow. tapPreference takes a PreferenceActivity and a key string resource and clicks the matching row. I click the list row rather than calling the preference's click listener directly, because a SwitchPreference only toggles through the list's item click. That is what the user does, and the existing test relies on it. The lookup compares adapter items by identity with the found preference. If the key is not on the screen, nothing is clicked. The test's later assertion would catch that.

pullToRefresh currently calls the SwipeRefreshLayout's private mListener by reflection and never marks the layout as refreshing. A real swipe shows the spinner before calling onRefresh. Code that checks isRefreshing, or that clears it when loading ends, probably sees a state that never happens on a device. So I call setRefreshing(true) on the found layout first, then invoke the listener. Any tests that already use pullToRefresh still need a look in case they depended on the old state.

In the push settings test, the drawer and list code is replaced by the helper calls, with behaviour unchanged. The new test pins down the outcome: after a category is unticked in the category filter, a push whose categories are all unticked shows no notification. PushReceiverService must check the basic categories and push tags before queuing work, and track PUSH_FILTERED with a "filtered" prefix.